On the album detail page, a VIP album's error panel covers the whole player view. The title and the action bar underneath are hidden, and so is the VIP entry that leads to the purchase page. The panel should sit as a band at the top, with the page below it still readable and usable.

Right now PlayerActivity creates a PlayerErrorPanel and adds its view to mPlayerView with -1, -1, so it always matches the parent. That is fine in full-screen playback, where the panel is the only thing worth showing. On the detail page (mDetail) the same match-parent panel sits over everything else: the title view (the first child of the panel's parent) and player_album_action_bar. The user then has no way to reach the VIP entry. I keep match-parent for the non-detail case. For mDetail I pass FrameLayout.LayoutParams of wrap_content with CENTER_HORIZONTAL gravity, so the panel only takes the space its content needs at the top.

This probably depends on the detail layout placing the title and the action bar below that top band. I still need to check the layout, and confirm that the panel's wrapped height does not reach them. A test should open a VIP album's detail page (200202) and check four things. The panel is visible. Its global rect does not intersect the rects of the bar or the title. Clicking the bar's first child starts MemberPackage4TWActivity. The panel stays visible afterwards.